Two branches of MultiLambda need their behaviour pinned. A list scroll whose delta stays within the allowed range should be fully consumed, move the offset, and prefetch. When the recomposer's effect job ends, its close cause should be exactly the throwable given and its state should become ShutDown.

MultiLambda switches on an integer to choose its behaviour. Branch 3 handles a list scroll and branch 15 handles the end of a recomposer's effect job. I need to read both branches again before trusting them. For the scroll case, I expect a delta inside the range allowed by minDelta and maxDelta to be returned unchanged. The offset held in state.d should move by that delta, and prefetch should receive the negated delta. So with offset 100, a range of -50 to 50 and a delta of 5f, I expect a return of 5f, an offset of 105 and a prefetched list holding only -5f. Deltas outside the range are a separate path that this case does not settle.

For branch 15, I suspect the close cause gets wrapped in, or combined with, some other throwable. It should be the throwable passed in, with nothing added. I give the recomposer a plain Job and invoke the branch with null. The test then checks recomposer.d and the state flow's value together: d must be null and the state must be n0.l0_2.ShutDown. The related production code in other files probably needs adjusting so these checks hold.